The layout sizes handed to the weather visualization have field names that no longer say what they hold. The "search container width" is really the left padding for the precipitation area, the "sky colors" values are actually read from the wind size and wind padding dimensions, and so on. That makes the drawing code hard to follow and easy to misuse. On top of that, the precipitation start offset is rounded to a whole pixel, which loses precision on fractional densities. The sizes should carry names that match their purpose, and the precipitation start should keep its exact value.

Right now the module builds a VisualizationSizes object in one of two branches. The first branch uses the search width dimension. The narrow-screen branch sets that same value to 0, since it has no separate search container. Otherwise both branches fill in the same things: the status bar height, the bottom view height, an available height, the screen width and height, the big sun size, a precipitation start offset, the display density, and three values it calls skyColorsWidth, skyColorsSpace and skyColorsTopMargin. Those three actually come from R.dimen.wind_size, wind_padding_right and wind_padding_top. Every value except density and the narrow branch's literal 0 goes through getDimensionPixelSize or DeviceInfo, so all of them are integer pixels.

The problem is mostly one of naming. The parameter names describe the layout as it once was, not how the drawing code uses the numbers. searchContainerWidth ends up as left padding for precipitation. topMargin is the top padding for precipitation. availableScreenHeight bounds how tall the sun and moon can be drawn. The skyColors trio is wind data. I want the names to follow the resource and the consumer: paddingLeftPrecipitation, paddingTopPrecipitation, paddingBottom, maxCelestialHeight, sunSize, precipitationStart, windSize, windPaddingRight and windPaddingTop. The other problem is precision. getDimensionPixelSize turns precipitation_start into a whole pixel, and the precipitation code probably positions things in float coordinates anyway. Switching that one value to getDimension keeps the fractional pixels.

I am renaming the real fields rather than adding new names as aliases next to the old ones. Two names for the same value would keep the confusion alive, and named arguments make the compiler point out every call site I miss. I am keeping getDimensionPixelSize for the other dimensions because they size views and bitmaps, where whole pixels are what the consumers want. Only the start offset gains from being a float. The two branches stay separate, and apart from precipitationStart the values they compute stay the same. Only the names change, plus the type of precipitationStart. The narrow branch still passes 0 for the left padding. maxCelestialHeight uses the same subtraction as before: screen height minus the status bar height, minus the bottom view height, among other terms.

Other code has to move with this. The VisualizationSizes declaration needs the new parameter names, and precipitationStart has to become a Float. Every reader of the old property names needs updating. Any place that did integer maths with the start height will now get a Float and may need an explicit conversion, or will quietly change from int to float arithmetic, so I need to check each use. The DeviceInfo helpers give status bar height, screen height and screen width in pixels. statusBarHeight returns 0 when the system dimension is missing, so paddingTopPrecipitation can be 0 on such devices, and the drawing code should tolerate that.

A test should check that the module still resolves VisualizationSizes in both branches. It should confirm that precipitationStart equals resources.getDimension for precipitation_start, with no rounding. It should confirm that the narrow branch gives a paddingLeftPrecipitation of 0 while the other branch gives the search width. Finally, it should confirm that the wind values map to their matching dimensions, so the old mix-up of sky colors and wind cannot creep back in.